The chat screen for a selected speaker shows only the web chat view. There is no way to see or control that speaker's music from there. Users want a music panel on the same screen that lists the chosen speaker's songs, so they don't have to leave the conversation.

Right now ChatActivity's onCreate finds the CustomWebview, tells DCAPhone which device to target through setTargetDeviceId with mDeviceBean's name, and then calls loadWeb. Nothing else appears on screen. The music UI already lives in a fragment class, MusicFragment, so the simplest route is to host it in a container in the chat layout, the same way AddDeviceActivity adds StartConnectFragment through getSupportFragmentManager. I don't want to duplicate that UI inside the activity.

Ordering matters. The fragment presumably asks DCAPhone for the song list, and that request needs a target device. So I add the fragment after setTargetDeviceId, and I note that dependency in a comment. The commit is asynchronous, which probably leaves the target set in time either way. The layout still needs a music_content container, and that should be checked. Because BaseActivity forwards back presses to the top BaseFragment, the panel may now consume back if it overrides onBackPressed. A test should confirm the panel appears and requests the list for the device that was passed in.